Several AppState fields have names that misdescribe what they hold. The map of channels keyed by id is called headerCache, and other fields are misnamed the same way. This misleads anyone reading the channel, favorites, EPG and U7D code. The fields should be renamed to say what they contain, with no change in behaviour.

In FavoritesFragment, allChannels is filled from AppState.headerCache. Favorites are then resolved by walking the stored ids and keeping those present in headerCache, in stored order. The map is really the id-to-Channel map that ChannelListLoader clears and fills from the TDT list and then the M3U list. The name "header cache" hides that. I plan a plain rename to channelsById rather than adding a wrapper accessor, because a wrapper would leave the old misleading name in place. Related misnamed fields get the same treatment: notificationsEnabled becomes ignoreFocusEvents, preferences becomes categoryFilter, and recentChannels becomes categories.

Every reader has to move together: EpgFragment, LoadChannelCoroutine, loadLastPrograms, U7dFragment and ChannelListLoader, plus the comments that name the field. The containsKey check before the !! unwrap keeps its meaning, and favorites missing from the map are still skipped. A test should confirm that favorites keep their stored order and that unknown ids are dropped. It should also confirm that M3U numbering still continues after the TDT channels.